The Facebook login code calls the Facebook SDK through short, unreadable method names like `token.d()`, `request.j()` and `LoginManager.getInstance().e()`. Readers cannot tell what each call does. They should use the SDK's real, readable names, with login behaviour unchanged, so the code can be maintained.

Today `FacebookLoginImpl` reads the access token with `token.d()`, fires the Graph request with `request.j()`, and logs out in `onDestroy` with `LoginManager.getInstance().e()`. From the context these are the token getter, the async execute, and the logout. The surrounding code builds a `Bundle` of profile fields, sets it on the request, and passes `"fb@" + id` plus the token to `onLoginSuccess` with type 7. That call is plainly the success path after the request returns, which points to `executeAsync()` rather than a blocking execute. So I map the three calls to `getToken()`, `executeAsync()` and `logOut()`.

Other files get the same treatment for EventBus, Firebase, Twitter, the Tencent WebView and the SDK init calls. Those should be kept consistent and checked to compile against the real SDK jars. A test should confirm that a successful Graph callback still delivers the "fb@"-prefixed id and the real token string, and that `onDestroy` signs the Facebook session out.